In the game screen tests, opening the settings panel with the menu key takes the same three steps, written out in full, in at least two tests: dispatch a menu key down event, dispatch the matching up event, then let the host go idle. The copies make the tests harder to read, and any change to how the menu is opened in tests has to be made in every copy. I want one shared way, inside the test class, to open settings by pressing the menu key, so each test reads as its intent. Test behaviour must not change.

Today gamepadReachesNativeAndSettingsResetIt and the co-op rooms test further down each open settings the same way. They call game.dispatchKeyEvent with a key built by the existing key helper: ACTION_DOWN, then ACTION_UP, both KEYCODE_MENU from InputDevice.SOURCE_KEYBOARD. Then they call Host.idle(). After that the first test checks that nativePadReset and nativeActive were sent false. The second takes the latest dialog's decor view and clicks "Co-op Rooms". Both rely on the idle step running before they look at anything.

I'll put these three steps into a private static helper next to key, taking the NativeGameActivity, and name it after what it does: press the menu key, which opens settings. The idle call goes inside the helper. Callers always need the panel to be settled before checking, and leaving idle to each caller would bring back the duplication and let a caller forget it. I won't build a general press-key helper for any code yet. Only the menu key is repeated, and a named menu press reads better where it is used. The first test's comment explaining that the menu key opens settings still fits above the call.

Nothing outside this test class changes. The calls, events and their order stay exactly as before, so both tests should keep checking the same things and pass as they do now. There are no new behaviour checks. The only risk is getting the order wrong inside the helper: down, then up, then idle. Keeping that order means the dialog lookup and the EngineShadow.last checks see the same state they do today.